The chat content composable class no longer lines up with the types used elsewhere in the project. The "confirm" action's enabled check reads a verification field on the deal participant directly. Its click handler is built from an unclearly named helper class. The menu-item branch takes its colour bundle and composition local as opaque or overly narrow types. I want this class brought in line with the project's current types so it compiles against them. Behaviour must stay the same: the button is enabled only for non-blank text and an unverified participant, and menu items are coloured by their enabled state.

This lambda class has several branches. In the confirm-button branch it remembers a click handler keyed on `dealState`, built as `a0.s_2` with tag 24 and the deal and text states. It then enables the button when `he.p_2.C0` is false for the entered text (probably a blank check) and `dealState.participant.isVerified` is false. In the default branch it treats `this.second` as `g1.l5_2` and reads fields `a`, `b`, `d` and `e` as enabled and disabled colours for the text and leading content. It types `g1.r1_2.a` as a `DynamicProvidableCompositionLocal`. The constructor that sets `branch = 2` also takes `g1.l5_2`.

The need is consistency. Verification is expressed through a top-level `DealRoleKt.isVerified(participant)` function rather than a raw field, so reading the field directly bypasses that. The colour holder is really Material3's `MenuItemColors`. The click handler belongs with the app's own `app.dispatch.ChatActionLambda`, which takes the same `(24, dealState, textState)` arguments. I keep the tag 24 as is. Before relying on it, I still need to confirm that branch 24 of `ChatActionLambda` performs the same action `a0.s_2` did for that tag.

For the composition local I widen the declared type to `ProvidableCompositionLocal` instead of pinning it to the dynamic subtype. That holds whether `g1.r1_2.a` ends up static or dynamic. It only works if `g1.e_2.r` accepts the supertype, which needs a look. I prefer this to casting or changing `g1.r1_2` itself, because the local is only passed through. For the colours I switch the cast and the constructor parameter to `MenuItemColors`. I have to check that the fields the code reads (`a`, `b`, `d`, `e`) exist on that type with the same meanings. Swapping enabled and disabled colours would be an easy, silent mistake.

The edge cases are mostly semantic. If `DealRoleKt.isVerified` computes verification differently from the old field, for example based on role, the button could become enabled or disabled where it wasn't before. I should read it before trusting that the condition is unchanged. The remember key stays `changedInstance(dealState)` only, so a text change still doesn't rebuild the handler; the new lambda has to read `textState` lazily, as the old one presumably did. Any callers of the four-argument constructor must now pass a `MenuItemColors`; I need to find them and make sure they already hold that type rather than the opaque one.

A test should pin down the enabled rule with three cases: blank text gives a disabled button, non-blank text with a verified participant gives a disabled button, and non-blank text with an unverified participant gives an enabled button. It should check that clicking triggers the deal action with the current text. For the menu item, rendering with `enabled` true and false should pick the matching text and leading colours from the `MenuItemColors` instance.